The image-load listener in the category package implements a callback interface with unclear single-letter names (g_2, d, l, a_2, r, h_2). It should implement Glide's standard request listener, with its usual callback names and types, so it is readable and matches the other listeners.

Today ImageLoadListener implements g_2. It overrides d, which casts the resource to a Drawable and returns false, and l, which takes an r error and returns false. Its constructor accepts a FontAdapter and ignores it. Returning false from both means the listener does not consume the event, so the normal load and error handling goes ahead. I want to keep all of that. What has to change is the contract: the class should implement RequestListener, with onResourceReady(Object, Object, Target, DataSource, boolean) and onLoadFailed(GlideException, Object, Target, boolean).

I will keep the raw type and the Drawable cast rather than adding a generic parameter. That keeps the change small and matches the listeners in app.blend.ui and the inline ones in BannerSliderFragment and CategoryAdapter, which are being converted the same way. Because the exception can be null, I will mark it @Nullable. Any call site that passes this listener into a request probably has to use the same Glide API, so those still need a look. A test should check that both callbacks fire on success and on failure, and that returning false still lets the image reach its target.